The Robolectric tests for the writer, editor, preview and reader screens each repeat the same steps. Several type text into the content box, open the emoticon dialog and click a grid cell. Several also loop, sleeping and idling the main looper, until the image loader puts a picture into an ImageView. These copies drift: cursor positions are hard-coded and imports pile up. I want both routines to live in one place that all four test classes share, so a fix or tweak to either is made once. Test behaviour should stay the same.

Today YulanActivityTest writes the emoticon steps out by hand twice. It finds et_content, sets the text ("下雨" or "雨"), sets the selection to a literal (2 or 1), clicks iv_bq, pulls gv_bq out of ShadowDialog.getLatestDialog(), and calls performItemClick on a given child. The second test then polls iv_img: up to 500 rounds of sleeping 10 ms and idling the main Looper, then assertNotNull on the drawable. WriteActivityTest, EditActivityTest and ReadActivityTest carry near-identical copies of one or both blocks.

Nothing is broken. The problem is duplication, and it has a small trap. The selection is always the text length, but it is written as a number that has to be kept in step with the string by hand. I want to fold it into a helper that takes the activity, the text and the grid index. It sets the selection to text.length(), so callers can't get that wrong. I type the parameter as Activity rather than WriteActivity because EditActivityTest calls it with its edit screen, and all the helper needs is findViewById. It fits best as a public static in WriteActivityTest, next to the other write-side fixtures. The picture wait goes into ReadActivityTest as a public static that reuses that class's existing idle() helper. The timing stays the same: 500 rounds of 10 ms, about five seconds at most, and it still throws InterruptedException. I prefer static helpers on the existing test classes over a new shared base class. These classes already run under RobolectricTestRunner on their own, and cross-package static calls are the lightest coupling.

One edge case is EditActivityTest. It currently only moves the selection to 2 on text that is already there. Through the helper it will set the text explicitly to "旧的" first. That should match what the later assertion expects ("旧的[tp]"), but it is worth confirming the field really holds that text at that point. In WriteActivityTest, once the local EditText is gone, the final empty-content check has to look up et_content again.

After the move, YulanActivityTest no longer needs Looper, EditText, GridView or ShadowDialog. It will import WriteActivityTest, and it reaches ReadActivityTest unqualified because both live in the read package. EditActivityTest drops its now-unused imports, such as assertNotNull and GridView, and WriteActivityTest gains android.app.Activity.

No new tests are needed. The existing assertions pin the behaviour: the preview shows the text plus its [tp]-style marker with one ImageSpan, the image view gets a drawable, and clicking it launches the viewer with the file:// URL. If those still pass in all four classes, the helpers are faithful.